Our injectable activity base classes register their injection callback and fetch their component through two cryptically named helpers on BaseActivity, z and f. Nobody can tell what these calls do at a glance. The base classes should use self-explanatory calls, and the opaque helpers should go away.

Right now InjectableActivity2's constructor passes an ActivityInjector to z, and inject() casts the result of f() to ImportActivityInjector before injecting into the ImportActivity. In BaseActivity, z only forwards to addOnContextAvailableListener and f only returns getComponentManager(). The same pattern recurs in ImportM3uActivityBase, InjectableBaseActivity, DashboardBase, BackUpBaseActivity, SeriesEpisodeBaseActivity, InjectOnceActivity and ImportEpgActivityBase. I could rename the helpers to clearer names, but that keeps a layer that adds nothing. I'd rather call addOnContextAvailableListener directly and use generatedComponent() in place of f(), then delete z and f along with the now-unused OnContextAvailableListener import.

I still need to confirm that generatedComponent() on the Hilt base returns the same component object that getComponentManager() did, or at least one that satisfies each injector cast. Behaviour should not change otherwise. Each class's injected flag still keeps injection to one run per instance, and a subclass of InjectableActivity2 that is not an ImportActivity still throws ClassCastException. Any remaining callers of z or f elsewhere have to move over too, or the build breaks. A test should start each activity and check that its fields get injected exactly once.